The diamond history screen no longer builds against the current shared layer. Its generated layout bindings now expose the list as `recyclerView` and the header placeholder as `holdingView`, and the list adapter's bulk methods are now `addItems` and `setItems`. Separately, when a pending purchase is compensated, the screen only reacts to the emitted flags by showing or hiding its loading dialog. The history and the received and sent totals are not refreshed. I want the screen to compile again, and a compensated purchase to show a loading state and reload the history from the first page.

Right now `DiamondHistoryFragment` sets the layout manager, item decoration and adapter through `binding.recycler`. It inflates the header against `binding.recycler` and wraps `headerBinding.holding` with the holding helper. In the load result handler it calls `adapter.add(rows, true)` for load-more and `adapter.set(rows, true)` for a refresh. The bindings and adapter now use `recyclerView`, `holdingView`, `addItems` and `setItems`, and the sibling screens are being moved to the same names. Every one of these references in this fragment has to follow. This is a mechanical rename, and the load-more versus replace logic stays exactly as it is. The condition still keys on `loadingView.isVisible` and `binding.refreshLayout.isRefreshing`, and the header totals and the empty-view check run only on the replace branch.

The behavioural part is the `googlePayViewModel.compensateLiveData` observer. It is registered before `resumePendingPurchases` so that it catches anything emitted during resume. Today it forwards `it.first` and `it.second` straight into `dialogLoading`, so a compensation only toggles the dialog. Nothing reloads, and the user keeps seeing stale rows and totals after diamonds are credited. I'll make it call `dialogLoading(true, true)` and then `loadData(true)`, so the screen fetches again from the start. The emitted values are ignored, because I treat any emission as a reason to refresh. I could keep honouring the pair's flags, but then whether a refresh happens would depend on what the view model sends. Who hides the dialog afterwards still needs a look. That is probably the load path.

I'm also adding a companion `START_PAGE = 0` constant. Its comment says the Java click listeners of this screen read it as unused locals, which matches similar constants appearing elsewhere. Nothing in this fragment compares against it.

A test should cover three things. An emission on `compensateLiveData` must trigger the loading dialog and a first-page load regardless of the pair's contents. A result that arrives while the loading placeholder is visible or a pull-refresh is running must replace rows and update both totals, while any other result must append. An empty refresh result must show the empty view through the `holdingView`-wrapped helper.